The generated binding for the web screen layout has an odd, unclear class name, ActivityWebBinding2, which doesn't follow the Impl naming the rest of the data binding setup expects. The concrete binding should carry a conventional name so the mapper and any code referring to it stay consistent and readable.

Right now the mapper imports ActivityWebBinding2 and, when the inflated view's tag is "layout/activity_web_0" in case 5, builds that class with the binding component and view. That class extends the abstract ActivityWebBinding and holds the rootLayout view plus the included title bar. The "2" suffix is unclear and breaks the usual pattern of an abstract binding paired with a concrete Impl subclass. I am renaming the class itself to ActivityWebBindingImpl, including both of its constructors. Its behaviour stays the same, with the same mapBindings call and title-bar handling.

In this mapper only the import and the constructor call in the activity_web case need to follow. The tag check and the IllegalArgumentException message stay as they are. I am not keeping an alias under the old name, because a stale second class would just invite mismatches. I still need to search the project for any other reference to ActivityWebBinding2. A test should inflate activity_web through the mapper and assert it returns an ActivityWebBindingImpl whose title bar binding is populated.